The measures charts menu has no test covering weight. Today nothing checks that the weight chart opened from that menu plots only the current user's weights, or that in personal-trainer mode choosing another person from the user list switches both the displayed name and the plotted series to that person. A trainer who picks a client should see that client's weights, not their own. I want a test that pins down both cases: the default user's weights, and the series after a client is chosen through the user list.

In GraficiMisureMenu, pressing tvPeso opens MLineChartPeso for the current user. When PT mode is on, tvRicercaUtente opens AnUtentiLista. The user list returns through onActivityResult with request code 1. That handler reads the "nomeUtente" extra and, when it is not empty, writes it into the utente TextView. The chart should then follow that user. The existing tests in this class cover the diary-based graphs through the premi, serie and assertPunti helpers, but nothing covers this menu or the user switch.

I will add a second user, "Cliente", with _id 2, and write DIARIO_PESO rows for both users using giorniFa. User 1 gets rows at 10, 40 and 200 days ago; user 2 gets one row at 10 days ago. For the default user I expect 82.0 then 80.5. That is date order, and the 200-day row drops out, probably because it falls outside the chart's range. The weights have to go in as Double and the ids as Integer, so the casts from the Object table are needed. The row for user 2 must not appear in the default series. That is what makes the per-user filter visible.

For the PT path I will set pref_PTMODE_key to true in the default shared preferences and rebuild the activity, because the flag is probably read at creation. I could fake a result intent by hand, but I would rather drive the real AnUtentiLista. I build it from the intent that tvRicercaUtente fires, click a row in its ListView, and feed its result code and intent back with receiveResult. That way the extra key and the payload are the ones the list really sends. Clicking position 1 assumes the chosen client sits second, after the default user. That ordering is probably right, but it is worth checking against how the list sorts.

Afterwards the test asserts that the utente TextView reads "Cliente" and that a fresh press of tvPeso plots only 70.0. The test class needs imports for ListActivity, ListView, TextView, PreferenceManager and AnUtentiLista. This test covers only the path where a user is actually chosen. Returning from the list without a choice has no separate path in onActivityResult, which reads data.getExtras() unconditionally, and it still needs a look of its own.